The event list's tab adapter extends a base class and fragment manager type with unclear short names, and overrides methods named `m`, `c`, `d`, `e` and `n`. That is hard to read and does not line up with the androidx fragment pager API the rest of the app is moving to. The adapter should use the standard androidx types and method names, and paging behaviour should stay as it is today.

Today `EventTabsAdapter` extends `w` and takes an `r` in its constructor. It overrides `m(int)`, which returns the upcoming events fragment for page 0, the past events fragment for page 1 and upcoming for any other position. It also overrides `c()`, which returns `mNumOfTabs`, plus `d(Object)` returning -1, `e(int)` returning null and `n(int)` returning the position. Their shapes match `FragmentPagerAdapter`'s `getItem`, `getCount`, `getItemPosition`, `getPageTitle` and `getItemId`. So I will rename each override to its public counterpart and take an androidx `FragmentManager`. I will keep every body as it is rather than rewrite the adapter as a plain `PagerAdapter`, because the fragment-based base class is what these overrides already assume. The notice pager adapter gets the same treatment, and the create-notice fragment moves to `FragmentManager`, `AlertDialog` and `OnPageChangeListener`. Whoever builds this adapter probably passes an `r` today, so those call sites need a look so they hand over a `FragmentManager`.

A test should pin down the mapping. Position 0 gives `UpcomingEventFragment`, 1 gives `PastEventFragment` and 2 falls back to upcoming. `getCount` should equal the tab count passed in, `getItemId` should return the position, and `getPageTitle` should stay null.